In the console that drives the app under Robolectric, when the app starts another app's screen (a browser tab, a file picker), it only prints "started outside the app" and goes on as if nothing happened. The app's own screen never pauses or stops. Pressing back doesn't return from that screen either. I want back to bring the app's screen back the way a device would, delivering a cancelled result to an activity that asked for one, so flows that leave the app can be tested.

Right now, when the started-intents loop finds an intent whose component is null or belongs to another package, it prints a line and drops the intent. The top ActivityController on `stack` stays resumed. The "back" command only knows two targets: the latest showing dialog, or `current().onBackPressed()`. So back after an external launch goes to the app's activity, which is wrong. The app never sees the onPause/onStop it would get on a device, and never gets the result it may be waiting for. I'll keep the outside intent in a field. I'll pause and stop the top controller once, guarding on `outside == null` so a second external launch doesn't stop it twice, and on a non-empty stack. Back then takes priority over dialogs: it restarts the top controller, then resumes it, with a RESULT_CANCELED result to `receiveResult` in between. Nothing reliably tells me whether the external start used startActivityForResult, so I'll catch the RuntimeException receiveResult probably throws when no matching request exists.

The print should also say that back returns. A test should pin down that the top activity goes through pause/stop after an external launch. It should also check that back restarts and resumes that activity with a cancelled onActivityResult when one was requested, and that a later back goes to the activity again.